When a person deletes a timesheet row and the server refuses the deletion (for example because the timesheet was already submitted on the web), the app still removes the row locally. The phone then disagrees with the server. On refusal, the row should stay on the phone.

In VerticalRowAdapter's delete path, the branch for a non-successful response shows "Error " plus the response code. It then still calls deleteTimesheet on the row's local id. It also recomputes the report total and resets the report status to 0 or 2 depending on getTimesheetPullFlag. So a server refusal is treated locally like a success: the row disappears even though the server kept it. The fix is to drop that local cleanup from the error branch and keep only the toast and the exit from the progress dialog. I prefer this to marking the row for a later retry, because a refusal on a submitted timesheet is not a transient failure.

The success branch probably still performs its own local delete and total update, which I should confirm. The test submits the timesheet through the API, deletes the row and confirms the dialog. It then asserts that getRows still returns exactly one row.